The avatar-click handler that opens a chat partner's home page talks to the local database through short, unclear names (`bn`, `ck`, and one-letter calls like `n()`, `d()`, `b()`, `e()`). Nobody can tell what it does without guessing, and it does not line up with how the Realm API is used elsewhere. I want this code to read as ordinary Realm usage, with the same lookup by Ali user id and the same behaviour: open the user's page when a stored chat user matches, and do nothing when none does. That keeps the handler readable and maintainable.

Right now the click handler gets a database instance through `bn.n()` and wraps its work in `d()` and `e()`. It queries `PrivateChatUserItem` with `b(...).a("aliUserId", s).d()`, which returns a `ck`. It then calls `b()` on that result three times to read the avatar, nickname and user id. Read in context, this is a Realm instance opened on the default configuration, a transaction begin and commit, and a where, equalTo and findAll query whose first element is taken. The names say none of that, and the neighbouring chat code is being moved to the named Rx and Realm calls at the same time. So the plan is to write this handler against `Realm` and `RealmResults` directly, with `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findAll`, `first` and `commitTransaction`.

I am keeping the control flow as it is rather than restructuring it. The transaction stays even though the lookup only reads. The `results.size() > 0` guard stays in front of `first()`, so an empty result still starts no activity. The commit and close still happen on both the normal path and the exception path. Changing any of that would be a separate behaviour change. The only job here is to turn each call into the API method it plainly corresponds to, so the extras keys and `context.startActivity(eServiceIntent)` are untouched.

Other classes in the chat package probably need the same treatment for their Realm and Rx imports, and every call site in this file still needs a check to be sure no opaque name is left. A test should pin down three things. When a matching `PrivateChatUserItem` exists, the click starts `UserHomeActivity` with the avatar, nickname and user-id extras taken from the first match. When nothing matches, no activity is started. The Realm instance is closed afterwards.